The banner-link fields on the SMS form are named by ordinal (first/second), but the form does not show them in that order. The "second" image item holds the bottom banner and is appended before the destination field. The "first" one holds the top banner and is appended after it. Someone reading the command handler has to trace the construction code to learn that the first link opens the top URL. Rename the image items and their link commands after the banner they serve, so the names match the content and URL. Behaviour must not change, and the ads test should use the new names.

AppStarter keeps two ImageItem fields, firstImageItem and secondImageItem. Both start as empty placeholders with LAYOUT_RIGHT. It also keeps two Command objects, firstLinkCommand and secondLinkCommand, both labelled "Click" with type BACK and priority 2. When the SMS form is built and MainCanvas.bottomBanner is non-null, the code builds secondImageItem from that banner, gives it secondLinkCommand as its default command, and appends it before the destination field. When MainCanvas.topBanner is non-null, it does the same with firstImageItem and firstLinkCommand after the field. In commandAction(Command, Item), firstLinkCommand opens MainCanvas.topUrl and secondLinkCommand opens MainCanvas.bottomUrl.

The problem is only naming. "First" and "second" suggest screen order, but the second item is appended earlier than the first. What the names really stand for is top banner and bottom banner. The existing comment already has to explain that the append order puts the bottom banner first. A reader checking that the right URL opens has to cross-reference two places. Naming by role (topImageItem, bottomImageItem, topLinkCommand, bottomLinkCommand) makes each pairing plain where it is used.

I considered keeping the ordinal names and reordering the appends so that "first" really comes first. That would change the form layout, and layout is not what I want to touch. Another option is to tell the commands apart by label instead of by identity, but both labels are "Click" on purpose. The comment says the handler distinguishes them by identity, so that stays. A rename of fields only, with no change to construction, labels, layout constants or append order, is the smallest change that clears up the confusion.

The risk is missing a reference, since the fields have package visibility and other code can reach them. A test in another file, AdsTest, reads starter.firstLinkCommand and starter.secondLinkCommand directly, so it has to switch to topLinkCommand and bottomLinkCommand. Anything else in the project touching these fields probably needs the same update, and I still need to search for it. The compiler will flag any I miss. The field Javadoc and the comment about both link commands sharing "Click" still read correctly after the rename.

The test should keep pinning down behaviour, not names. It already takes the item at form position 2 and checks that its image is MainCanvas.topBanner, while the other item, read as bottom, holds MainCanvas.bottomBanner. It then checks that firing topLinkCommand opens the top URL and bottomLinkCommand opens the bottom URL. With the new names the test reads straight: top command on the top item opens TOP, bottom command on the bottom item opens BOTTOM. If it passes unchanged apart from the identifiers, the rename did not alter behaviour.